The file utility class in com.ixnenix.fotoz.util is named FileUtils2. That name is unclear, and it sits awkwardly next to Apache Commons' FileUtils, which some of the same files also import. It should be renamed FileHelper everywhere it is used, including the tests, with no change in behaviour.

Today every caller reaches the helper as FileUtils2. The callers include DbContextWrapper.getDatabasePath, EncryptedMediaLoader, BackgroundService, MediaActivity, VideoActivity, MediaActions and the tests. They use getPicturesPath, getVaultPath, getPath, getBaseName, routeByMediaType and renameFile. In BackgroundService and FileOpsTest, FileUtils2 and org.apache.commons.io.FileUtils appear together, and the names are easy to confuse. I keep every method name and signature and change only the class name. Call sites then need only a new import and a new qualifier. Paths such as the vault's name + ".en" and the pictures path with no separator stay exactly as they are.

In this test, wrapperOpensUnderThePicturesPath needs its import and its assertion pointed at FileHelper.getPicturesPath(). It should go on asserting that the database file named "Test" exists there. Other callers not listed here probably need the same edit, so I will search the whole project for any remaining FileUtils2 references.